The profile list submitter still extends and implements types with unclear short names (m.p.c.h_2, m.p.b.l_2, m.k_2). These are hard to read and don't match the readable Kotlin runtime types now used across the coworker profile code. It should use them too, with behaviour unchanged.

ProfileListSubmitter is a one-argument function reference bound to BindingListAdapter.submitList. It passes each emitted list to the adapter through v(list) with no null check, so a null list reaches the adapter as-is, and then it returns the shared unit value. Its base class, interface and return type all go by opaque names. The neighbouring classes in this area, like ErrorMessageFunction, CoworkerLoadedHandler and the fragment, are moving to FunctionReferenceImpl, Function1, Unit and Intrinsics. This class would be the odd one out if I left it.

I'll swap in FunctionReferenceImpl, Function1<List<CoworkerDetailsItemHolder>, Unit> and Unit.INSTANCE and add the imports. The constructor arguments stay identical: arity 1, the "submitList" name and its signature string. I won't add a not-null parameter check, because the class comment promises that null passes through. The fragment wraps this in FunctionObserver, and that probably still type-checks against Function1, but I should confirm it. A test should pin down that null and non-null lists reach the adapter unchanged and that invoke returns Unit.INSTANCE.